The view-binding classes for our dialog components look up child views through helpers of their own. Most call viewutils.ViewLookup.findChildViewById(id, rootView), and at least one calls an unclearly named icons2.l_2.a. These helpers duplicate what the androidx view-binding library already provides, take their arguments in an unusual order, and the odd name gives a reader nothing to go on. The binding classes should use the standard view-binding lookup, with the same null checks and casts, so that they read like ordinary generated bindings and the runtime behaviour stays the same.

Right now each binding's bind method, for example in MstiFragmentTextInputDialogBinding, works through a labelled missingId block. It sets id to a resource id, finds the child with ViewLookup.findChildViewById(id, rootView) and casts it to the declared type, such as DialogButtonsView, TextInputEditText, ScrollView or TextInputLayout. If the result is null it breaks out to report the missing view. The root itself is not looked up. It is cast directly, as in (LinearLayout) rootView. The multiple-choice binding has the same shape but goes through icons2.l_2.a(id, rootView), and the value-picker bindings use ViewLookup too.

The need is consistency and readability rather than a behavioural bug. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call made for this purpose. The only structural difference is that it takes the root first and the id second. So every call site needs its arguments swapped along with the method name, and each import of viewutils.ViewLookup or icons2.l_2 becomes an import of androidx.viewbinding.ViewBindings. I could keep the local helper and just rename it, but that keeps a duplicate of something the dependency already ships, and the l_2 name would still need explaining. Switching to the library removes that question. I still need to check whether ViewLookup and l_2 have any other callers before anyone deletes them. Until then they are probably best left in place.

The semantics have to carry over exactly, and the existing comments state them. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view exception. Fields declared as plain View, such as mstiTextInputDialogTitleDivider, msvpTitleDivider and the multiple-choice dividers, still accept any view type. The null checks and break missingId flow stay as they are. The id variable is still assigned before each lookup, so the missing-id error keeps naming the right resource. Group in the value-picker binding is a ConstraintLayout helper. I assume it is found by id like any other view, but I should make sure the library lookup returns it the same way the old helper did.

The change touches the text-input, multiple-choice, value-picker, value-picker view and range-picker bindings, plus probably others with the same pattern. I also need to confirm that each module depends on a view-binding artifact recent enough to include ViewBindings.

For tests, I want to inflate each layout and bind it to check that every field is non-null and has the expected type. I also want to remove one id from a test layout and confirm the missing-view exception names that id. Finally, I want to give an id the wrong view type and confirm a ClassCastException is thrown, so the documented behaviour is pinned down after the switch.